The game-play screen has no way to explain stealing to players. The existing game tutorial covers swiping and the common last word, but there is nowhere on the game-play layout for a separate stealing explanation that the player can read and dismiss. We want the game-play screen to carry a stealing tutorial that appears over the game and that the player can complete. Completing it should be reported back so it is not shown again. Without this, new players meet the stealing mechanic with no explanation in the middle of a turn.

The binding class for the game-play fragment exposes the root ConstraintLayout and its children: bottom block, condition info views, current team, the GamePlayGameAreaView, the included game tutorial binding, counters, pause, start, the GamePlayTimerView and the top block. The bind method looks each one up by id with ViewBindings.findChildViewById, breaks out of the missingId block if any is null, and then passes them all into the constructor. The layout is getting a new child with id stealing_tutorial, built on the reusable GameTutorialView from the infrastructure tutorial package, and the binding must expose it so the fragment can use binding.stealingTutorial.setCompleteListener and forward that to presenter.completeStealingTutorial().

I'm using a standalone GameTutorialView rather than another included layout like game_tutorial, which is bound through GameTutorialGamePlayBinding with its own first and second screens. The stealing explanation is a self-contained view with its own complete callback. So the field is a GameTutorialView, typed directly, and the import comes from com.ixvinix.alias.infrastructure.view.tutorialview.

In the binding, the field sits alphabetically between start and timer, like the rest of the generated ordering. The constructor takes it in that same position, the assignment follows this.start, and the lookup goes just before the timer lookup. It is required: if the view is absent, bind should break out and report the missing resource name, like every other child. The final constructor call must insert stealingTutorial between start and timer. If it is placed anywhere else, the arguments shift, so it needs care.

The layout XML must actually declare stealing_tutorial as a GameTutorialView, and probably the presenter and view interface need the completion method too. A test should inflate the game-play fragment and check that binding succeeds without throwing. It should also check that clicking complete on the stealing tutorial reaches the presenter and records the progress, in the same style as the preparation screen's condition tutorial test.